The vacations calendar code is hard to follow because the presenter contract still uses names left over from a ticket/support screen. A method that loads a year's calendar is called a tab selector. Opening the requests list is called hiding content. The ticket's guid is returned under a "title" name. The calendar is fetched as a "ticket". Rename these so each name says what it does, with no change in behaviour.

In VacationsActivity, resetHeader checks whether `presenter.getTitle()` is empty, but the presenter returns its `guid` there. The empty check really asks whether this is the user's own calendar, and the comment wrongly says "empty title". The same value goes into the intent extra for ListVacationsRequestActivity. `onCalendarConfirm` calls `getTicket()`, which returns the current CalendarResponse. `onSubmitClick` calls `hideContent()`, which actually calls `view.showDetail(calendar)` to open the requests list. These misleading names sit on the CalendarView interface, so I rename them all there at once: setTabPosition becomes loadYear, hideContent becomes openRequests, getTitle becomes getGuid, getTicket becomes getCalendar, and showTicket becomes showCalendar. I also rewrite the stale Spanish and English javadocs so they match.

Every caller has to follow, or the build breaks. That means the presenter implementation, the adapter's year-change listener, the repository's result callback, and this activity's four call sites plus the resetHeader comment. Renaming is better than adding new methods beside the old ones, because wrappers would keep the confusing names alive. Behaviour must stay identical. A test should check that an empty guid still resets the action bar header, that a non-empty guid does not, and that submit and calendar-confirm still show the current calendar.